The session fields on TaxMeter have misleading names. The saved auth token sits in `pendingOrderId`, the user id in `retryCount`, the full name in `pendingTag`, and the login, password and server in status/error fields. Readers misread the login flow. The fields should be named for what they hold.

At startup this class copies the values LoginFragment saved into `taxMeter.pendingOrderId` (the auth token under `key_auth_token`), `retryCount` (the user id under `key_user_id`) and `pendingTag` (the full name under `key_full_name`). Elsewhere, LoginCommand fills the same fields from the server reply. MainActivity checks `pendingOrderId` against null to choose between the login and home screens. The doc comment on `resetAll` even calls them the "pending order" and "retry count". The data is correct. Only the names are wrong.

I am doing a plain rename: `authToken`, `userId`, `fullName`, and also `login`, `password` and `serverAddress` for the status/error fields LoginFragment uses. I keep the types, default values and preference keys as they are, so saved state still loads unchanged. Every reader has to move at once: LoginFragment, LoginCommand, SendMessageCommand, MainActivity, TaxMeter's `resetAll` and `stopTaxi`, and probably other commands that send the token, which I still need to check. A check should confirm that restoring from preferences still sets the token, the user id and the name, and that the login/home choice behaves as before.